Writing a value to a file through the temp-file path can leave the target file empty or cut short, because text still sitting in the writer's buffer may not reach the temp file before it is moved into place. The target should always hold the complete serialized text.

Today the method creates a temp file, opens a BufferedWriter on it and calls serialize(value, writer, transport). It then calls Files.move to put temp at path while the writer is still open. The existing comment already admits the flaw: anything still buffered in the BufferedWriter may not be in temp when it moves. A small value can fit entirely in the buffer, so the moved file may come out empty. A larger one may lose its tail.

I could add a flush here, or close the writer before the move. Instead I am making the transport flush the full text before it returns. That way every caller of serialize that hands in a buffered writer gets complete output, not just this method. Other call sites probably rely on the same assumption, so they still need a look. This method keeps its shape: the move still happens inside the try, and the finally block still only cleans up a leftover temp. Only the comment here changes, to state the new guarantee. A test should write both a tiny value and one larger than the buffer to a path, read the file back, and check that it matches the full serialized text.